In the card pager, dragging a card makes it run ahead of the finger: it moves further than the finger travelled, and the error grows with every move step. Cards should follow the finger exactly. The pager should also stop leaking the copied touch events it forwards to its cards.

In the move branch, `movement` is `ev.getY() - lastTouchY`, and that amount is added to `cardOffsets[activeIndex]`. But `lastTouchY` is never moved forward there. It presumably stays at the value set on the press, so each ACTION_MOVE adds the whole distance since the finger went down, not the step since the last event. Over a multi-step drag the card overshoots more and more. The fix is to set `lastTouchY = ev.getY()` right after computing `movement`. That keeps each increment to one step, so the sum matches the finger's travel. I keep the incremental model rather than recomputing from a stored start offset, because the hit-rectangle update that follows already works in increments.

The pager also calls `MotionEvent.obtain(ev)` to make shifted copies for the children, in the cancel path and the press path, and never recycles them. I recycle each copy after dispatching it. On the press path I first save the child's result in a local `handled`, then recycle, then decide whether to return. A test should slide through several heights and check that a card's translation matches the total finger travel. It should also check that a later press is hit-tested where the card is now drawn.